In the message list, avatars on recycled rows sometimes show the wrong picture. When a row has no usable image URL, the badge keeps whatever background it had from its last use. A slow load for an earlier message can also finish after the row has been reused and overwrite the current avatar. Each row should show its own avatar, or the default user image when none can be loaded.

Today `loadImage` builds a GlideUrl through `GlideUtils.getGlideUrl`. If that returns null, it does nothing at all, so a reused `BadgeView` keeps the bitmap from the message it showed before. If a URL exists, it fires a fresh anonymous `SimpleTarget` and never keeps a reference to it. Because `CursorAdapter` reuses views, an older request can still finish later and call `setBackgroundBitmap` on a badge that now belongs to another row. That is how the stale avatars appear.

I will keep the target that `into(...)` returns on the badge view itself. I'll use `setTag` with a resource id as the key (`R.id.iv_logo` is already available) so it doesn't clash with other tags. At the start of each call I fetch the previous target and, if it is a `SimpleTarget`, pass it to `Glide.with(context).clear(...)` so its callbacks stop firing. In the null-URL case I now set `R.drawable.default_user_2` explicitly, instead of leaving the old background. This matches what `onLoadFailed` already falls back to. The thumbnail and centerCrop options stay as they are.

A test should bind a view to a URL and then rebind it with no URL. It should check that the default avatar shows and that the first request's bitmap never lands on the badge.